The interstitial ad manager has no place to keep a loaded rewarded ad, so screens cannot reach one through it. Its show method also accepts only completion callbacks that return nothing. Callers should be able to pass any completion function, including ones that return a value.

Today `showInterstitial` takes `onComplete: () -> Unit`, reads the holder from `mInterstitialAd`, and wraps the callback in `androidx.activity.d_2` with kind 1. That wrapper already stores its target as `Any` and, for kind 1, casts it to `() -> Any?` before calling it. Widening the parameter to `() -> Any?` therefore matches what the wrapper expects. Existing callers that pass `() -> Unit` still compile, because that type is a subtype of `() -> Any?`. I prefer this to making callers wrap their functions in lambdas that discard the result. A test should check that a value-returning callback runs exactly once, whether the ad is dismissed or fails to show. The mediation callback calls `onDone` in both of those cases.

For rewarded ads, I am adding a `RewardedAd` property declared `lateinit`, the same way `mInterstitialAd` is. Reading it before any assignment throws `UninitializedPropertyAccessException`. So the code that loads rewarded ads, which still needs a look, has to set it before any screen reads it.